The payment-result handling in MyServiceOrderFragment wraps every toast call in explicit casts: the activity is cast to Context and each message string to CharSequence. The same clutter shows up in several other fragments and activities that call CommonUtil.showToast or Glide.get. The casts add nothing and make the calls harder to read. Clean them up so the calls read naturally. Every result code must show the same message and do the same thing as today.

In the switch over resultCode1, every branch calls CommonUtil.showToast((Context) getActivity(), (CharSequence) getString(...)). Code "9000" also refreshes the list through setRefreshListener and mPrlvOrderList.autoRefreshData. Code "-1" starts LogonActivity and finishes the host activity. The default branch shows the generic failure message. getActivity() already returns a Context subtype, and getString returns a String, which is a CharSequence. Both casts are widening, so they don't change which overload is chosen. That holds as long as showToast has a single (Context, CharSequence) form. If it also has an overload taking a String or an Activity, dropping the casts could pick a different method. Before relying on this I still need to look at CommonUtil's signatures.

The right move is to delete the casts, not to add a helper or rework the switch. This is a readability pass, and control flow, messages and the side effects of "9000" and "-1" must stay exactly as they are. The comment noting that resultCode1 must be non-null stays true, because I'm not touching the switch itself. The same cleanup applies to the matching calls in RepairApplyFragment, SignedManageFragment, ActivityDetailActivity and CreateActivityShowActivity. In the last two, Glide.get is given this rather than (Context) this. Once the casts are gone, the Context import in each file may be unused, which is worth checking. A test only needs to confirm that each result code still shows its string resource, and that "9000" and "-1" still trigger their extra actions.